The nearby-stops estimate grid does not work end to end. Its cells are never built as real Epoxy models, so the near stations screen cannot show a route's estimate at a stop. When a cell is tapped, the route estimate screen should open on the tab for that stop's direction. Today the page index comes from the direction enum's declaration order, not the direction's own value, so the route screen can open on the wrong tab.

NearStationEstimateModel is an abstract EpoxyModelWithHolder. Nothing marks it for Epoxy's generator and it has no default layout, so a controller probably cannot create the concrete model that fills the grid. I'll annotate the class with @EpoxyModelClass and return R.layout.near_station_estimate_item from getDefaultLayout. I'll mark routeStation, estimate and estimateItem as @EpoxyAttribute so they get setters and take part in diffing. RouteEstimateEpoxyModel gets the same treatment on the route screen side, so the two stay consistent. I'm also switching the RouteInfo import from transit.route.model to the app's model.data package, which is probably where the rest of this screen's data types now live.

The click handler builds the intent for the route estimate screen. It puts "selectedPage" as getDirection().ordinal() - 1, with a comment admitting that this ties the page to the enum's declaration order. The "go_back" extra already carries the direction itself. Deriving the page from getValue() - 1 anchors it to the direction's goBack value, which is what the route screen's tabs are keyed by. Reordering the enum then cannot silently shift the page. The method still dereferences getRoute() without a null check, unlike bind(). That is a separate issue I'm not touching here.

A Robolectric test should open the near stations screen and tap a cell for a stop in a known direction. It should assert that the started intent's "selectedPage" equals that direction's value minus one, and that "go_back" and "routeName" match. A second check should confirm that the grid actually renders cells with their estimates. The route tests' helpers, such as the route intent builder and the page layout helpers, probably make the follow-on check on the opened tab easy.